Suspending in FrameAwaiter does not behave as a proper cancellable suspension. It hand-builds a continuation from low-level intrinsics that do not compile cleanly here, and it does not hook into kotlinx.coroutines cancellation. Waiting for a frame should use the standard cancellable suspension, so that cancelling the caller works as usual.

Today the suspend path in FrameAwaiter calls suspendCoroutineUninterceptedOrReturn and wraps the raw continuation by hand: it builds a CancellableContinuation2 around uCont.intercepted(), stores it in cancellableContinuation, and returns getResult(). That relies on internal intrinsics. It also reaches for intercepted(), which this file does not import. The result is a homemade cancellable wrapper that probably does not register with the job, so cancelling the caller may never release the waiter.

I am switching to suspendCancellableCoroutine, which hands me a continuation that is already intercepted and wired for cancellation. I only need to store it in the field. I alias kotlinx's CancellableContinuation as CancellableContinuation2 so the field's declared type still lines up, though the Holder interface and the field declaration still need a look. The existing ordering has to stay: capture previous before overwriting, then resume previous after suspending. A test should check two things. The earlier waiter is resumed once a newer one arrives, and a cancelled waiter stops suspending.